The invitation conversation card presenter still expects the old message model and the old account gender type. Cards now carry the newer message type, and accounts report gender through a newer enum, so the presenter needs to work with both. The wanted result is that an invitation card shows either its whole conversation or only its last message, blurred. The prompt text should still be feminine only for female accounts and masculine otherwise, including when there is no account.

Today ConversationCardPresenter reads `operationCode` off the last message and builds the blurred `InvitationMessageViewData` from `text`, `message`, `sender`, `shouldBeBlurryMessage` and `operationCode`. It formats that text with `blurredText.format`. It also picks the prompt from `Gender.isFemale`. `ConversationCard.messages` is now a list of `Message2`, which carries `content` and `threadId`, so those old reads no longer fit. The thread id of the last message is what needs to travel into the view data. I keep the local name `lastOperationCode` and pass it as `threadId`. The view data fields become `content`, `from`, `isBlurred` and `threadId`. The blurring call becomes `blurText` applied to `content`. I should check that the blurring helper really offers that method.

For gender I switch to `Gender2`. I don't know of an `isFemale` helper on it, so I compare directly. `FM` and `FF` are the values I treat as female; their exact meaning is unclear, so I should check the enum for any other value that should count. Anything else, and a null account or null gender, falls back to the masculine string, as the comment says. A test should drive `showInvitations` with an account gateway that returns null. For a member with a conversation, it should check that the card lists that conversation's messages with no subscribe block. For an unauthorized member, it should check that only the last message's content appears and that the subscribe text naming the member is visible.